Fragments that host a Compose scaffold each go through `ComposeViewUtils`, but the parameter names differ from call site to call site. Some use `uiState`/`content`, others `onCollectState`/`onRenderContent`, `liveDataSupplier`/`composableContent`, or a separate `composeView` entry point. Screens should call one shared `createScaffoldView` helper with the same parameter names everywhere, so the screens stay consistent and new ones are easy to write.

Right now this fragment calls `ComposeViewUtils.createScaffoldView` with a typed `uiState` lambda. Its `content` and `topBar` lambdas take `State<UiState>` directly, so `uiState.value` is already a `UiState`. Other fragments pass the same things under names like `onCollectState`, `liveDataSupplier`, `viewState` or `composableContent`, and one goes through `composeView`. The probable cause is that the helper grew several overloads or wrappers over time. I want one top-level `createScaffoldView` that takes `state` and `content` (plus `topBar` and `modifier` where needed) and is imported directly.

The unified helper hands its lambdas a state that is not typed to the screen, at least for some callers. Payments already does `uiState.value as ViewState`. So here `content` has to cast `uiState.value as UiState`. `topBar` gets a raw `state`, which I cast to `State<UiState>` with an unchecked-cast suppression. I keep the cast on the `State` rather than on the value because the top-bar callbacks read `uiState.value` when clicked. That way `DeleteSelected` still sees the current messages and not a snapshot taken at composition time. Making the helper generic would avoid the casts. I still need to check whether it is generic before deciding. Registration reads `liveData.value` with no cast, so it may already be.

Every other caller of the old helper has to be migrated, including ones I haven't opened yet. A test should check that the content renders the current state and that delete-selected acts on the messages current at click time.